The map listeners and layouts still refer to the Maps SDK through opaque names like V6.c_2, X6.l_2, X6.c_2.c and bare calls such as googleMap.g() or googleMap.a(...). That makes the marker-placement code hard to read or change. The types and calls should be spelled with their real Google Maps API names so anyone maintaining the map code can follow what it does.

PreDrawMarkerListener is a one-shot pre-draw listener. It clears the map, builds a marker from R.drawable.map_listing_marker at the listing's lat/lon with its displayName, stores the result on the CyclingCardMapLayout, and then centers the camera. The trouble is readability, not behavior. The map is typed as V6.c_2, clearing is googleMap.g(), the icon comes from X6.c_2.c, options from X6.l_2(), and adding the marker is googleMap.a(...). I'll use the GoogleMap type, clear(), BitmapDescriptorFactory.fromResource, MarkerOptions() and addMarker, and import each one. The builder calls q0, t0 and l0 and the marker?.f() call are left as they are. Renaming those as well would widen the scope, and their real meanings need a careful check before anything is renamed.

This listener's constructor type changes, so the layout that registers it has to pass a GoogleMap. The other listeners and map layouts move to the same names at the same time, so the types line up across them. The order in which applyCameraCenter runs after the marker is assigned must not change, because centering reads the marker. A test should confirm the listener removes itself, clears the map, adds exactly one marker at the listing's position, and returns the proceed value.